Every referential management screen (sampling equipments, PMFMs, taxons, departments, and others) has its own handler. Each one repeats the same wiring by hand: mark the screen modified when the local panel changes, revalidate it when the local panel's validity changes, let the menu's searches fill the national and local tables, register the validators, and ask before quitting with unsaved changes. The copies have already started to differ in small ways. I want this shared behaviour to live in one place, so each screen only states what is specific to it. That way a fix to the common behaviour reaches every screen at once.

Today ManageSamplingEquipmentsUIHandler extends AbstractReefDbUIHandler and implements CloseableUI. Its afterInit calls initUI. It then sets the local UI model on the screen model and calls listenModelModify on it. It adds a "valid" property listener that calls getValidator().doValidate(), and it calls showResults with the local menu model and the national model. Last, it runs registerValidators and listenValidatorValid. Its quitUI builds a QuitScreenAction with SaveAction.class, calls prepareAction, and logs and returns false on an exception. The PMFM, taxon and department handlers do the same thing almost line for line. They differ only in whether they clear the observation prelevement ids first and in how quitUI returns the result of prepareAction. That duplication is the real problem.

I'll put it all in a generic AbstractReferentialUIHandler typed on the DTO, the local UI model, the screen model and the UI. It gets one initReferentialUI(ui, localModel, menuModel, nationalModel) that does the whole sequence. It takes over quitUI and uses an abstract getSaveActionClass() for the one thing that varies, which is the save action. getValidator becomes an override of an abstract method, because the base class needs it for the "valid" listener and for registration. I'm choosing to pass the three models as arguments rather than having the base class navigate the UI. The getter names differ between screens (getDepartmentMenuUI against getSamplingEquipmentsLocalMenuUI), so an abstract accessor per sub-model would scatter the logic again for no gain.

Ordering needs care. Screens that clear the observation prelevement ids used to do it after initUI. They now do it before the helper, so initUI runs afterwards. I'll check that clearObservationPrelevementsIds doesn't rely on initUI having run. The sampling equipment screen never cleared those ids, and it still won't. The quitUI variants were equivalent in effect, so merging them changes nothing. The Log fields and the CloseableUI import go away from the subclasses, and the base class has to implement CloseableUI itself. The remaining referential handlers should move over the same way. The screen models probably need a common supertype that exposes setLocalUIModel and showResults with matching generics.

Tests should pin down four things for at least one screen:
- Changing the local model marks the screen model modified.
- Turning the local model invalid turns the screen invalid, and Save follows.
- A menu search fills both tables.
- Quitting with pending changes goes through QuitScreenAction with that screen's SaveAction class, and returns false when preparation throws.